Searching the agenda with a keyword only filters calendar events. Tasks from Astrid and Things To Do still show up in search mode whatever the text is, or the text is ignored for them. The search should only list tasks whose titles contain the typed keyword, just as it does for calendar events.

Today AstridTaskSource builds its selection from just dueDate > 0 and completed == 0. It passes null selection args, so matchText is never used. ThingsToDoSource's selection only excludes rows whose sync_action is 'delete', and its selectionArgs stays empty. Because of this, in search mode every open task is returned no matter what the keyword is. In both sources I'll append "AND title like ?" when matchText is non-empty and bind "%" + matchText + "%" as an argument, following the calendar source. I won't splice the text into the SQL, because quotes in the keyword would break the statement. When matchText is empty I leave the selection as it is, so normal agenda views are unaffected.

The test for the agenda search screen should load one Astrid task ("Buy stamps") and one Things task ("Latte beans"). A search for "Nothing" should give an empty list, which shows that non-matching tasks are now filtered out. A search for "Lat" should return "Latte beans" together with the existing "Later" event.